This screen no longer compiles against the current design-system components and screen state. The bottom button bar and the previews need to match the current APIs, so the screen builds again and its previews keep rendering, with the bar drawn in the design system's default colours.

Right now BottomBar passes contentColor = HaloTheme.colors.onPrimary into HaloFixedButtonBar. The other screen updated alongside this one that uses the bar configures it only through modifier and containerColor, so contentColor is probably no longer a parameter there. I'll drop the argument instead of guessing at a renamed one. The primary button sets its own colours, so the bar's defaults should be fine. I should still check that the close button looks right in both the informed and the archive previews.

The State class now has a required incomingId. That breaks every preview that builds it directly: MainContentPreview, BottomBarInformedPreview and BottomBarClosePreview. A fixed 1L is enough for previews. The real state comes from the component, so what matters is that the previews compile and render the same way for both isArchive values. Any other place in the project that constructs this State probably needs incomingId added too.